The Dagger factory classes reach each module singleton through a lowercase `instance` field. That no longer matches how the modules expose their single instance, which is now `INSTANCE`. The factories, BuyGameAttemptsModuleFactory among them, need to use the `INSTANCE` name so the generated providers keep compiling and keep supplying the same view model factories.

Right now BuyGameAttemptsModuleFactory.provideBuyGameAttempts calls BuyGameAttemptsModule.instance.provideBuyGameAttempts with the settings interactor, the attempts repository and the coupons repository. It wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names the `instance` field. The module's singleton accessor is moving to `INSTANCE`, probably the usual name for an object-style singleton. Every factory that dereferences the old name has to follow, or it stops compiling. The fix is simply to switch the reference and the Javadoc to `INSTANCE`. Nothing else changes: the arguments, the null check and the return type all stay the same. I should not try to reroute the call through a static method instead, because the modules are still used as instances.

The same rename has to happen in ActionModuleFactory, BrandModuleFactory, FavoritesModuleFactory, FeedbackModuleFactory, GiftRepoFactory, ModelFactory, OfferFactory, GiftsModuleFactory, EmptyStateFactory and UserGiftsModuleFactory. EmptyStateFactory's own SingletonHolder.instance is unrelated and keeps its name. I still need to check that each module really declares `INSTANCE`. A test should build the graph and confirm that provideBuyGameAttempts returns a non-null factory.